The CreditInputTypeEnum class does not look up its own constants. Its static lookup helpers (by name, by int value, the name map, the list, and the iterator) all query and return CreditTypeEnum instead. Callers who ask CreditInputTypeEnum for an input type get the wrong enum family back, or an empty or mismatched result. The lookups should return CreditInputTypeEnum instances, and the Javadoc should describe that class correctly.

CreditInputTypeEnum extends the commons-lang ValuedEnum. Every static accessor near the bottom of the class passes CreditTypeEnum.class to the inherited lookup methods. This covers both getEnum overloads, getEnumMap, getEnumList and iterator. The getEnum overloads also declare CreditTypeEnum as their return type and cast to it. So looking up an input type by name or value searches the other enum's registry. That probably returns null for input-type names, or returns a CreditTypeEnum constant when a value happens to match. The listing methods enumerate credit types rather than input types. This looks like the class was copied from CreditTypeEnum and the class references were never updated.

The fix is to point all five helpers at CreditInputTypeEnum.class and make the getEnum overloads return and cast to CreditInputTypeEnum. I'll fix the Javadoc that names the wrong class at the same time. Changing the return type is a signature change. Any caller that assigns the result of CreditInputTypeEnum.getEnum to a CreditTypeEnum variable will stop compiling, so I need to search for call sites. A test should check that getEnum by name and by int value return the declared CreditInputTypeEnum constants. It should also check that getEnumList, getEnumMap and iterator contain exactly those constants and nothing from CreditTypeEnum.